Across the activities, the local variable for the pull-to-refresh list is called ptrlvHeadlineNews. That name is misleading because it usually has nothing to do with headline news. It should get a neutral name that says what the view is, so readers aren't confused. Behaviour must stay the same.

In HomeActivity's setup, the PullToRefreshListView looked up by R.id.listview is held in a local called ptrlvHeadlineNews. The code disables pulling on it with Mode.DISABLED, attaches a refresh listener that calls loadNews, and takes its refreshable ListView to hold newsAdapter. The same name appears in the property, gift, supermarket, query and beauty-list activities, where the list shows properties, gifts or goods. It is probably copied from one template, and it implies a link to news content that does not exist. I'm renaming it to refreshListView, which describes the widget and not one screen's data.

This is a pure rename of a method-local variable, so nothing escapes the method. The mode, the listener and the adapter wiring stay exactly as they are. Every use within the scope has to change together so the code still compiles. That includes the copies re-declared inside callbacks that call onRefreshComplete in other activities, and any files I haven't checked yet, which I still need to go through. No new test is needed beyond a build and a quick check that the list still loads.